When a simulator writes a long trace to its error output before it starts talking on standard output, batch execution freezes and the run never progresses. Batch runs (and interactive ones too) should keep working whatever the volume of error output, and that trace should remain visible.

In the batch window, the simulator is started with Runtime.exec, and its error stream stays a pipe to our process. The code then reads the simulator's standard output through `in`. If the simulator first writes many lines to stderr, the pipe buffer fills up and the simulator blocks on its write. Meanwhile we block waiting on stdout, so the run never moves. I start the process with a ProcessBuilder that sends stderr to the parent's console with Redirect.INHERIT. That way nothing has to be drained, and the trace stays readable. A thread reading `err` would also work, but it adds a thread to manage per run. Merging stderr into stdout would mix the trace into the stream we parse, so I rule that out.

With INHERIT, getErrorStream returns an empty stream. I still need to check that every use of `err` copes with reaching end of stream at once, and that PRclose closes it cleanly. The interactive window probably launches the simulator the same way, so it likely needs the same fix. The test wraps the simulator in a script that first writes about 100 KB to stderr and then runs the real program. It should show that a one-simulation batch completes and that an interactive run can be stopped and closed.